The UGC creator stats list never shows its series. The screen fills its list only from page events, and the view model reports only that a load finished. A failed request also leaves the screen stuck loading. Loaded pages and failed loads should both reach the screen.

Right now the page-load path in StateViewModel reduces the page into UgcCreatorListState, meaning items, next, hasMore, loading and pageStatus. When anything arrives it posts only LoadFinished(true). When the flow emits nothing it returns early and posts no event at all. The creator fragment's handleEvent builds its list from PageLoadedState3 for a refresh and from FeedAppended for a next page, and it calls onLoadError when it gets LoadError14. None of these are ever posted, so the list stays empty and an error leaves the loading state in place. The parked collectors, RewardEventCollector2 and LoadStateCollector3, already post these same events in that refresh/append split, so I'll follow that pattern. I won't teach the fragment to read items out of the state.

Inside the page handling I'll post PageLoadedState3 or FeedAppended, chosen by isRefresh, with page.items and page.hasMore. LoadFinished still follows. On the empty path I'll post LoadError14(isRefresh) before returning. The loading flags stay untouched there as before, so it's the event that lets the screen leave its loading state. The fragment also needs its refresh/next mapping swapped so that stateFlow is the refresh and eventFlow the next page. It needs an else branch too, because handleEvent will also see LoadFinished. The test should check that a refresh emits exactly PageLoadedState3(items, true) followed by LoadFinished(true). After the next page loads there should be four events.